The outline kept for the report should be the plot's actual shape, but today it is not. Each marker gets its own zero-length piece, so the stored path has no real edges.

The polygon area is also wrong away from the equator. It runs the shoelace formula on raw latitude and longitude and multiplies by a fixed metres-per-degree factor. That ignores how longitude degrees shrink towards the poles, and it uses an earth size different from the one behind the distance and perimeter figures.

The wanted outcome:
- The outline is one connected contour through the markers.
- The reported area of a rectangular plot closely matches the product of its measured side lengths, at any latitude.

There are two places where the markers are walked to store the visual outline in `Helper.getInstance().path`. Both do the same thing for every marker: project it to whole-world screen pixels, then call `moveTo(x, y)` and immediately `lineTo(x, y)` on that same point. Each vertex therefore starts a new contour that has a single zero-length segment. Whatever follows the loop, which from the code computing the first marker's pixel is probably a closing `lineTo`, can only add one segment from the last vertex. The rest of the outline has no length and is split into many contours. The fix is to `moveTo` only for the first marker and `lineTo` for every later one. Both loops need the identical change.

I pick out the first vertex by comparing `obj == markersList.get(0)`. The loop iterates the list directly and has no index, so reference identity is the smallest edit and it is exact for these Marker objects. An index counter or a boolean flag would also work, but it would change the loop's shape in two places for no gain.

In `polygonArea`, the current code fills `PanelX` with raw longitude and `PanelY` with latitude, runs the shoelace sum, and scales by 103335.5354 squared. A degree of longitude is treated as the same width at every latitude, so plots far from the equator are overstated. The constant also does not equal metres per degree for the 6371000 m radius that the new comment attributes to `getDistance`. For a 0.001-degree square the area comes out near 10,678 m² when it should be about 12,364 m² on the equator, and half that at latitude 60.

I want to keep the shoelace structure, its sign convention and the callers' `Math.abs`. So I multiply each vertex's longitude by the cosine of its own latitude, which is a sinusoidal, equal-area projection. The closing entry reuses `PanelX[0]` rather than recomputing it, and the scale becomes 6371000·π/180 metres per degree. A true spherical-polygon area would be more exact for very large plots. But the point is consistency with the side lengths the app already reports, and this keeps the same radius. The existing behaviour for fewer than three markers is unchanged: an empty list still throws and returns 0, and two markers still give 0. The comments and the worked example need updating to the new numbers.

Tests should pin down three things:
- For a rectangle, the area is within 1e-3 relative of the product of two adjacent sides measured with the haversine distance.
- The test helper computes the area with the same cos-scaled formula.
- For a square spanning several degrees, a `PathMeasure` over the stored path reports a length equal to the sum of the four projected pixel edges, and `nextContour()` finds no second contour.

The report test also needs a look at how it reads the WebView data. It should read `getLastLoadDataWithBaseURL` so that `#` colours are not treated as a fragment.